The upgrade `apply` method names its argument `lastApkMd5`, but the patch upgrade uses it as the local old APK that the patch is applied to. The name misleads callers and implementers about what to pass. It should describe what the value really is.

Today `PatchUpgrade.apply` hands `lastApkMd5` to `applyPatchAsync`. On a worker thread, that method calls `BSpatch().applyPatch(lastApkMd5, apkPath, newApkPath)`, then installs `newApkPath`. That call looks like old file, patch, output file, so the first argument is probably a file path, not a hash. An MD5 string there would not name a readable file. The abstract signature in `UpgradeTask` and the override in `FullUpgrade` carry the same misleading name. I will rename the parameter to `oldApkPath` in all three places so the contract reads correctly. Behaviour stays the same.

This is only a rename, so the caller side matters more. I need to check what the code that calls `apply` passes. If any caller passes a real MD5, that is a bug and I should fix it there rather than hide it. I also need to confirm `BSpatch.applyPatch`'s first parameter really is the old APK path. A useful test runs a patch upgrade with a real old APK path and checks that `newApkPath` is produced and handed to `install`.